The ListPlay activity wraps nearly every view lookup in an explicit cast, such as (Button), (TextView), (ImageView) or even (View). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. The casts should go from all view bindings in onCreate and in the later place where the list view is looked up again. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now onCreate in ListPlay binds its widgets with casts on every call: buttonMore1 as Button, listView1 as ListView, the four TextViews, the LinearLayouts, many ImageButtons and ImageViews, checkBoxAll, the two SeekBars, and ViewTemp as a plain View. One call is written "(ImageView)findViewById" with no space. The same cast pattern shows up again further down, where listView1 is fetched a second time just before a ListPlayAdapter is built from mService.getArrListTitle().

The project's findViewById is probably the generic form declared as <T extends View> T findViewById(int). Each cast then only repeats the field's declared type, which is why the IDE flags them all as redundant. The cast to (View) on ViewTemp does nothing at all. This is not a bug, just noise. I want the bindings to read the same way throughout and the warnings to go away.

The fix is to drop the casts and let the assignment target drive type inference. I won't bring in view binding or ButterKnife-style generated bindings, even though the long run of lookups suggests it. That would change the layout build setup and touch far more than this file, and the goal here is a mechanical cleanup with no behaviour change. I also won't cache or remove the second lookup of listView1, even though onCreate already assigns it. Whether that re-fetch matters depends on how that later method is reached, and changing it is a separate decision from removing casts.

Inference only works when each field's declared type matches what the cast used to say, so that needs checking. If a field is declared as a supertype, say View, while the old cast was to ImageView, inference still compiles. If a field were declared more narrowly than the real view in the layout, the old cast and the new implicit cast would fail at runtime the same way, so nothing gets worse. The one real compile risk is a compileSdk below 26, where findViewById returns View. I expect the project is past that, but I should confirm the build settings before relying on it. Casts on the receiver of a chained method call, where there is no target type, would also lose inference. Every lookup here is a plain field assignment, so that case doesn't come up.

No other files need to change. The layout IDs, listeners, visibility toggles and the SeekBar setup stay as they are: setMax(100000) for playback, setMax(3000) for loudness, and the check that hides imageViewLoud when RunClassName equals Common.serviceCallModel. The comments next to them stay too. I'll keep the existing indentation, including the mixed spaces in the lambda bodies, so the change stays limited to the casts.

Nothing new needs a test beyond confirming that the module compiles and the activity still inflates. A smoke test that launches ListPlay, checks that buttonMore1, listView1, seekBar1 and seekBarLoud are non-null with the right runtime types, and flips the search and loudness panels would catch a mismatched field type. A lint run should show the redundant-cast warnings gone for this file.